The video fragment still casts its Rx callbacks to an opaque consumer type, `g_2`. It also imports `AlertText` from a package path that other screens no longer use. The fragment should use the standard RxJava 3 `Consumer` and the shared `com.zendemex.base.view.dialog.AlertText`, like the rest of the app, so it compiles against the same libraries and is easier to read.

BigVideoFragment imports `g.a.a.g.g_2` and casts two lambdas to it. One is the `this::downloadToAlbum` method reference in the `.i(...)` subscription. The other is the lambda handling `Result<ResponseBean<File>>` in `.b(...)`, which dismisses the dialog and treats only a result of 1 as success. Other classes are moving from `g_2` to `io.reactivex.rxjava3.functions.Consumer`, among them UploadManager's ErrorConsumer and ResultConsumer, RecordActivity and the Kotlin error loggers. RecordActivity and TutorialsPublishProgressWidget also move `AlertText` to `com.zendemex.base.view.dialog`. This file has to follow, or it stays bound to the old type and the old `core.common` package. I swap the two imports and change each cast's type argument. The explicit casts stay, because they probably resolve overload ambiguity on `.i` and `.b`.

Behaviour should not change. The cast only picks the functional interface, and the lambda bodies stay the same. That relies on `g0.i` and `.b` accepting `Consumer`, which still needs a check. Unlike TutorialsPublishProgressWidget, this file keeps `disposables.b(...)`, so I leave it alone. A compile, plus a check that the download and save-result paths still fire, is enough to verify.